Several calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "recent_picture", "recommend" and "stateSaver". Readers have to know or look up that 0 means private. The mode should be written out by name so the intent is obvious and consistent.

In OperationBottomFragment.onActivityCreated, prefs comes from activity.getSharedPreferences("recent_picture", 0), and a comment explains that 0 means private. The same literal shows up in RecentPictureTask for the same file, in ResourceHomeFragment for "recommend", in LiveLauncher for per-user cache files, and in Logo's version saver. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same mode and the same stored values. It does make the call read as intended and lets the comment drop its explanation of the number.

I'll import android.content.Context wherever it is not already imported and reword the comment. I won't add a shared helper, because a plain constant is the least invasive fix. Other call sites not yet looked at probably still need the same sweep. No new test is needed. Existing behaviour, such as reading last_picture_time from the same preferences file, should stay the same.